Serializing a click body to JSON forces callers to handle a checked JSONException that plain string fields never trigger. Tracking code has to wrap the serialization just to satisfy the compiler. Producing the JSON should not declare an exception, so callers can use it directly.

Right now ClickPostBody.toJson chains JSONObject.put calls and declares JSONException, because put declares it. Every field here is a String, so that exception can't realistically happen. Still, TrackingApi has to defer the call inside a Callable and invoke json.call() within post. I want to fill a Map of the six fields and hand it to the JSONObject(Map) constructor, which declares no checked exception. Wrapping toJson in a try/catch that rethrows unchecked would also compile, but it leaves a dead catch. ImpressionPostBody has the same pattern and should change the same way. Then TrackingApi can take a plain String and call toJson eagerly in click and impression.

One edge case is null fields. Chained put drops a key when its value is null, but the Map constructor may handle nulls differently depending on the org.json implementation, so that still needs a look. Key order comes from the HashMap, which should not matter for a JSON object. A test should parse the output back and check all six keys and their values, and also check what happens when a field is null.